The out-08 test claims to cover a repolicy made from notices, which carries the ten-position flag. In practice it builds the repolicy another way and then forces FcoRepolicy.Flag to '0000000000' with a direct SQL update. So the notice-generation path is never exercised, and the flag under test is one the application never wrote. The test should obtain its repolicy the way a user would, by generating it from the policy's notice. Arrangement and submission should then run against that record, and the shares' premiums should be asserted at the values that business actually carries.

Today out08ArrangeRepolicy seeds policy PO0820260002 and calls createRepolicy. It then overwrites the repolicy's Flag with '0000000000' before opening it with type Add. It arranges R001 at 20% and R002 at 10%, submits, and asserts the final flag '0010090000'. That makes the test pass, but it skips the step the comment promises. Whatever createRepolicy produces is probably not a notice-made repolicy, and the hand-written flag only imitates one. If notice generation wrote the flag differently, or stopped writing it, this test would never notice.

I'll reuse the notice helper from the out-06 test, OutPolicyJobsTest.notice, to create notice O0820260002. Then I post to UIRepolicyGenPostFacade.do with type1 S, datatype F, queryType Q, currency CNY, and the notice number as chooseflag, and check ok(web). Finding the repolicy number through FcoRetot by NoticeNo ties the test to the record the generation actually made, so I don't have to guess the numbering. The rest of the flow stays as it is: get, calculate, submit, and the two FcoFac rows. I'd rather not patch the flag in a different place, because the point is that the application writes it.

The expected premiums change with the source. The repolicy built from the notice carries a different base premium than the one createRepolicy built, so the shares come out at 300 for R001 and 150 for R002 instead of 600 and 300. Both still follow the 20/10 split. R001's amount stays at 200000 because the sum insured is unchanged. I'll keep the final flag assertion of '0010090000' as the real check that the notice flag went through arrangement and submission correctly. The doc comment should now say the repolicy comes from the policy's notice (out-06). The mention of the ten-position flag stays.